In the catalog seller list, pulling up for more sellers advances the page number before the reply arrives, and it stays advanced when that page comes back empty or the request fails. The next pull then asks for a page beyond the one that was never loaded. Also, refreshing a catalog that turns out to be empty can leave the old sellers on screen. Paging should stay on the last page that actually loaded, and an empty refresh should show an empty list.

The footer-refresh runnable increments mPageNo and calls load_data for that page. In handleMessage the load-more branch appends sellers when some arrive. When the list is empty it sets mLastPage and shows mAddSellerLayout. When the outer check fails it does nothing. In neither of those cases is mPageNo touched, so the counter drifts one page further with every fruitless pull. The fix is to take mPageNo back by one in both of those paths, so the next pull asks for the same page again. I prefer this over moving the increment until after a successful reply: the request has to carry the new page number, and an empty reply is the only signal I get. SellerListFragment and SellerCommentFragment have the same flaw and get the same roll-back, plus a reset to page 1 whenever they reload from the first page.

In the REFRESH_SELLER_LIST empty case the code marks the data loaded and shows the add-seller layout but never notifies mSellerListAdapter. If the backing list was cleared earlier in that branch, which I still need to check, the ListView keeps drawing stale rows, so I call notifyDataSetChanged there. In onScroll I also keep the latest totalItemCount in a field next to mLastVisiblePosition, probably so other code can compare against the current list size. A test should pull up onto an empty page and check that mPageNo comes back to its earlier value. A second test should refresh with an empty reply and check that the list shows no rows.